SourcedItem keeps its source action as an opaque a_2 from package r8 and runs it by calling a(). From the field alone no one can tell what kind of callback it holds or what running it does. It should take a plain Kotlin no-argument callback so the code is clear and works with Kotlin lambdas.

Today SourcedItem holds its source as an r8.a_2. computeSortKey calls source.a() once and returns -1L, the same value SortableItem uses for an unset key. The name a_2 and the method a() do not say that this is a zero-argument action with no result. Other classes nearby are being moved onto the real library types, such as Fragment, AlertDialog.Builder and Publisher, so this one should follow. The right type is Function0<Unit>, called with invoke(). I keep the behaviour exactly as it is: one call, then -1L. The constructor still takes sourceName and sourceFlag and still ignores them. I leave that alone because it is not part of this change.

Every place that builds a SourcedItem must now pass a Function0<Unit>. I still need to check those call sites, and that the Kotlin stdlib is on the classpath. A test should check two things: computeSortKey runs the callback exactly once per call, and it returns -1L.